The teacher search needs the subject and school filter lists from the config reply, but the cache keeps only the course rating tags from it. Those lists should be cached too, each starting with an "unlimited" choice, so the search screens can offer them.

Right now putConfig in DataCache reads only "course_tag" from the config detail, parses it with RatingGroups.parse and stores it under that key. The "subject" and "college" arrays, which are lists of {id, name} objects, are dropped, so the search screens have nothing cached to fill their pickers with. I'll add two small model classes that turn each array into (name, id) pairs headed by ("不限", ""). Then putConfig stores them under "subject" and "college", in the same style as the tags. A bare JSONArray would be simpler, but then every reader would have to add the "不限" entry itself.

A missing key must be skipped, as with course_tag, so an earlier cached value survives. An element that is not an object would probably make fromJson throw, since optJSONObject returns null for it. The search screens that read these keys still need a look. A test should confirm that the leading "不限" pair has an empty id, that entries keep their order, and that an absent array leaves the cache untouched.